Our custom views and view holders look up their child views with fully spelled-out resource id references in every call. That makes the binding code noisy and visually hard to tell apart from the string, drawable and dimension lookups right beside it. We want one consistent, shorter way of naming view ids across these files, including the mini player, poll view, convo button, compose header and sort row. Readers should see at a glance which lookups are view ids. Nothing about runtime behaviour, visibility logic or click handling should change.

Right now `SelroVioMiniPlayerView` reaches every child through `findViewById<...>(R.id....)`, all but one with a `v_crmp_` prefix. Examples are the mute `ConvoButtonView`, the raise-hand label and its container, the become-speaker button, the invite and links buttons, the leave-quietly container, the bowl icon, the participant count and the topic text. The same file also uses `R` for other resource types, probably strings for `setLabelResource`. So `R.id.` and `R.string.` references sit next to each other, and the id ones repeat a prefix that carries no information. `PollView`, `ConvoButtonView`, `WhatsInYourMindView` and `PostSortViewHolder` follow the same pattern.

I plan to add a Kotlin import alias, `com.vallevia.fishbowl.R.id as ViewIds`, and write every id lookup as `ViewIds.xxx`. An alias is only a compile-time name. It resolves to exactly the same generated int constants, so each `findViewById` returns the same view as before, and layouts, ids and call sites stay untouched. I keep the plain `import com.vallevia.fishbowl.R` in each file. Non-id resources still go through it, and removing it would probably break those references. I considered view binding or synthetic accessors, which the code could also move toward. Either would change how views are resolved and would mean touching layouts and inflation. That is a much larger, riskier change than a naming cleanup. A top-level typealias doesn't fit here, because `R.id` is a class used for its static fields, and the per-file import alias is the idiomatic tool for that.

I have to be careful to keep every call's exact shape. Some lookups are null-safe on purpose, such as the participant-count `TextView` with `?.text` and `?.also`, and `help_iv` in `PollView` with `?.apply`. Others dereference directly. I only swap the qualifier and leave the operators alone, so the elvis fallback that hides the participant count when `roomModel` is null works exactly as it does now. One id in the mini player, `a_cr_links_container_cbv`, doesn't share the `v_crmp_` prefix. Why it differs is unclear, but it's an existing id, and renaming it is out of scope. I'll convert the reference as-is.

The generic type arguments stay as they are (`ConvoButtonView`, `LinearLayout`, `TextView`, `ImageView`, `RecyclerView`, `Space`, `CustomNestedScrollView`, `ProfileAvatarView`). I'm not trying to tighten or correct any of them here. Mixing a type fix into a mechanical rename would make the change harder to review.

The same conversion applies to the other files that look up views by id. That covers `PollView`'s title, text, results and answers views, `ConvoButtonView`'s image and text, the compose title and sign icon, and the sort row's name, icon, description and status icon. A few more files beyond these need the same treatment. I'll search the project for remaining `R.id.` uses so the convention is applied consistently. I'll also watch for any file that already declares something named `ViewIds`, where the alias would clash.

Since behaviour shouldn't change, the main check is that the project compiles and that these views still behave as before. That check should cover the mute toggle updating icon and label, raise-hand being ignored while the label is activated, role-based visibility of mute, raise-hand and become-speaker, and poll results binding. A lint rule or grep check in CI could confirm that no `R.id.` references creep back into the converted files.